Several Robolectric tests reach a personal-centre screen the same way. Each one builds MainActivity, clicks the personal tab, waits for an entry to appear, clicks it, and takes the started Intent. PendingActivityTest and ReturnGoodsActivityTest each keep their own copy of this setup. New after-sales tests need it too. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

Right now PendingActivityTest builds MainActivity and clicks R.id.main_personal. It waits until R.id.ll_not_send exists, clicks it, and pulls the Intent with shadowOf(main).getNextStartedActivity(). ReturnGoodsActivityTest does the same for R.id.ll_my_return. It also has a package-private static next(Activity, Class) that waits for peekNextStartedActivity and asserts the component class. The new AfterSaleActivityTest needs next as well. I could have it import next from ReturnGoodsActivityTest, the way it already imports list. But next belongs with the shared test helpers, so I am moving it into Buyer and adding Buyer.fromPersonalCentre(entryId, screen).

fromPersonalCentre takes the entry view id and the expected activity class and returns the Intent. Because it goes through next, it also checks that the Intent targets the expected screen. PendingActivityTest never made that check before, so it gets a little stricter. In this file the call becomes a single line, and the now-unused imports of shadowOf and MainActivity go. The test's assertions don't change: "position" must still be "2", and the built PendingActivity goes on as before.